Some local variable names in the wifi settings screen say the opposite of what they hold. In isAvailable, a flag called available actually tracks whether every stored network is ignored. The method's result is only correct because of a negation at the end. Newly built list entries are also called injection. Rename these so the code reads truthfully, and keep behaviour exactly as it is.

isAvailable starts a boolean named available at true and ANDs in isIgnored() for each entry in mWifiList. So the flag stays true only when every entry is ignored, and the method returns its negation. That logic is right: monitoring is possible when at least one network is not ignored, and an empty list returns false. The name, though, claims the opposite of the value, so the return statement looks like an inverted bug to anyone reading it. Calling the flag allIgnored makes the negated return read correctly. I'm not flipping the initial value or the operator to make "available" true, because the rename alone keeps the empty-list case without touching the logic.

In both loops that turn configured networks into entries, the local Wifi_Info is named injection, which suggests something it isn't. A plain info is enough. The SSID substring handling stays as it is. The same naming cleanup runs across the other screens, such as the avai flags in EventsManagingActivity, so this screen should match. A test should pin down that isAvailable returns false for an empty or all-ignored list and true when any entry is not ignored.